The plugin install action no longer matches the rest of the dynamic-download module after its APIs were reorganized. Several names it relies on have moved or been renamed: the install result type, the status result type, the APS file's md5 and extra fields, the install-permission check and the install-result reporting call. The "already downloaded, reuse the file" check is also inconsistent with the success path. It trusts a stored status and finds the file group by a different key than the one used elsewhere. The install action should build against the current APIs and reuse finished downloads reliably.

The install action still refers to the old layout of the module. It imports InstallResult from the installer package and builds InstallCallback.StatusResult for status strings in two places, the status parser and onStatusError. It reads downloadAPSFile.md5 and downloadAPSFile.extra, asks APSFileSilentInstallManager.canInstall before installing, and reports a cancelled install through DownloadManager2.reportEvent. Those types and members have been renamed or moved. So I repoint them: InstallResult comes from InstallCallback, StatusResult comes from ResultCallback, and the fields become apsFileMd5 and extraInfo. The permission check becomes isInstallAllowed and the cancel report becomes reportInstallResult. None of this changes behaviour. Status 201 with result 1 is still sent on a status error, message 44/101 is still sent when install is not allowed, and event 4 with "Cancel Install!" is still recorded and reported on cancel.

The reuse check inside the download listener is the part that needs real thought. Today it accepts a finished file only if the stored DownloadInfo.status equals DOWNLOAD_SUCCESS and FileUtils2 says the file exists. It then fetches the DownloadInfoSet and looks the file group up by info.apsId, while onDownloadSuccess looks the group up by package name. Two keys for the same group can resolve to different records. The stored status can also drift from what the downloader actually holds for that URL.

I prefer to ask DownloadManager directly for the state of downloadInfo.downloadUrl and compare it with State.SUCCESS. I then fetch the group with ApsFileGroups.getGroup(mAppContext, mPkgName), the same way the success path does. File existence goes through CommonUtils2.isFileExists, and the MD5 check stays in place before reuse. I could keep the info-set lookup and only fix the field names, but that would preserve the inconsistency the existing comment already calls out. If the checks pass, the listener still sends message 0 before 1, so the controller reuses the file without downloading again.

Some classes in the same package need access to this object's context and a few of its private operations. I am adding package-private static accessors for them: getAppContext, retryFailedInstall, which delegates to retryByDownloadType, and clearDownloadInfoCacheOf, which delegates to clearDownloadInfoCache and returns the cleared DownloadInfo. I will still check which helper class calls these. Widening the instance methods themselves would expose more than those callers need.

Other parts of the module move at the same time. DownloadManager2 now lives under util and gets a statistic callback registered during network init, so reportInstallResult probably reaches that callback. InstallStateManager registers download tasks through putDownloadTask. The download callbacks are renamed to onDownloadFailed, onDownloadProgress, onDownloadSuccess and onDownloadStart. Any callback this class implements, and every other caller of canInstall, reportEvent and the old StatusResult location, still needs a look.

A test should cover the reuse path. When DownloadManager reports SUCCESS for the URL, the file exists and its MD5 matches apsFileMd5, the callback should get 0 and then 1. When the state is anything else, or the MD5 differs, neither message should be sent. I would also pin down the error paths. A status error should give notifyInstallResult with 1 and a 201 status string. A refused install should give sendMessage(44, 101). A cancel should record and report event 4. Finally, the installer should receive the downloaded path as status and extraInfo as extra.